The small merchant's 补货 (replenishment) screen has no test. We want one that picks goods from the supply list, pays with beans and checks the server records afterward. It matters because a regression in this screen would otherwise go unnoticed. The test helpers can't yet find a server record by field value. They also can't find the list row that shows a product name.

The Merchants test helper already returns a whole server list through records(list) and can tap views by id. The replenishment test needs two more things. First, it has to assert on one supply entry, the one whose ProductSysNo is 1001, to check its Inventory after purchase. Second, it has to act inside the list row showing "苏打饼干" or "原木抽纸", whose add/subtract widget is not reachable by a unique id. I'll add a lookup that scans records(list) and compares String.valueOf(value) with o.getString(key). Comparing as strings lets an int like 1001 match however the JSON stores it. It returns null when nothing matches.

For rows, I'll wait until AppHost.textView finds the text under the list view, since the adapter fills it after a server call. Then I climb parents until the direct child of the list, which works for both recycler and adapter views. The test should pin the bean balance, the purchase Status and quantity, and the remaining supply inventory.